Every Robolectric test class that talks to the local stub service repeats the same setup. It keeps a StubServer field, starts the server through Host in a @Before method and stops it through Host in an @After method. In SuggestFragmentTest the stop call also sits inside a tearDown that does unrelated work, resetting the selected search engine. The copied lifecycle code is noisy and easy to get wrong when a new test is written. I want these tests to get a running stub server per test from one shared declaration, with start and stop handled in one place.

Today SuggestFragmentTest holds a private StubServer, assigns it from Host.startStubServer() in setUp, and releases it with Host.stopStubServer(server) in tearDown. The same tearDown also calls SearchEnginesHolder.getInstance().setSelected(0). The helpers type() and asked() and the weather test clear and read server.requests. MainPageWidgetsTest, NewsCategoriesManagerTest, RateSiteDialogTest and TabletMainPageFragmentTest copy the same before/after pair, with slightly different method names. So the lifecycle is really owned by Host and only copied into each class.

I'll move it into a JUnit rule, Host.StubServerRule. It starts the server before each test, stops it afterward, and exposes it as a server field. Each test class then declares it once as a public final @Rule and reaches the server through stub.server. I'm choosing a rule over a shared base class because these are plain RobolectricTestRunner classes, some with their own annotations such as @Config or @LazyApplication. A rule composes with those without forcing an inheritance chain. Exposing the server object directly keeps existing uses like requests, statsLog, url() and stop() working without new wrappers.

In SuggestFragmentTest the @Before goes away along with its import. The @After stays, but only to reset the search engine. Since JUnit runs rules around @Before/@After, the engine reset still happens while the server is up. Some tests call stub.server.stop() themselves, so the rule's after-step has to tolerate a server that is already stopped. I need to check that Host.stopStubServer, or whatever the rule calls, is idempotent. The existing tests are the check here: they should pass unchanged apart from the field access. A stopped-early test such as withoutAnyAnswerTheSpinnerStopsAndTheErrorIsTold must not fail in teardown.